Translatable text in the app is looked up through several different helpers that all share the name StringResources but live in different packages (text, app.util, app.strings, app.preferences, app.compose, i18n) and use different method names (resolve, getString, get). The login, payment, story-creation, settings and story UI code each picks whichever one it happens to import. Every call passes the Chinese source text as the key. I want all of these call sites to go through one shared lookup, so there is a single place that decides how text is localized and new code has no choice to get wrong.

Right now OneClickLoginManager imports text.StringResources and calls resolve with a Chinese key for its debug and warning logs. It does the same for the msg of the SDK_NOT_READY PnvsResult, which a caller can receive. PnvsManager does the same for its auth UI texts (nav title, login button, switch-account text, privacy prefix) and its failure messages. WechatPayGateway and PaymentRouter use app.util.StringResources.getString. The create-screen hints use app.strings.StringResources.getString. The voice quota continuation calls app.preferences.StringResources.get through a fully qualified name. CloseTextButtonLambda uses app.compose.StringResources.resolve, and DeleteAccountCard uses i18n.StringResources.getString. The keys all look alike, but whether these helpers actually look text up the same way still needs checking. The duplication is the real problem.

I am adding a single top-level function, localize, in app.i18n, and switching every caller to it. A top-level function reads well inside Compose Text calls and builder chains like setNavText and setLogBtnText. It also removes the need to pick an object. I could keep one of the existing objects and point everyone at it. But their names and method names disagree, and any choice would leave a misleading package such as text or app.compose as the canonical home. Once nothing references the old StringResources objects, they probably can be removed. I still need to search the project for remaining uses before deleting any of them.

The change must not alter behaviour. Each key string has to stay byte-for-byte identical, including full-width punctuation and the spacing inside keys like "SDK 初始化成功" versus "SDK未初始化". Otherwise lookups miss. The "获取Token失败" warning in OneClickLoginManager interpolates the code and message and never went through a resolver, so I am leaving it as it is. In the settings card the file uses tab indentation, and I keep that as it is. There are more callers beyond the ones listed here, so I will grep for every StringResources import and fully qualified use.

A test should pin down that localize returns the localized value for a known key in a non-Chinese locale. It should also pin down what it returns for an unknown key, probably the key itself, matching what the old helpers did. A simple check on PnvsManager's blank-secret path would confirm that onFailed receives the localized message.